When a beacon sighting, visit start or visit end arrives while a rule chain is already running, the visit waits in a queue and is handled later. At that point it is labelled arrival or departure by whatever the code that resumes the chain passes, not by the event that produced it. A departure queued behind an arrival can therefore be checked against the arrival message column and recorded in analytics as an arrival, or the other way round. Each queued visit should keep the arrival or departure kind it had when it was received.

Right now handleBeaconSighting, handleVisitStart and handleVisitEnd each append the visit to mVisitStack. They call popEventStack themselves only when querytype is -1, meaning no chain is running. popEventStack takes a visitStart argument, copies it into mVisitStart, and the query callback passes that same captured visitStart to checkRules for every query type. A visit that sits in the queue is popped later by the running chain, and the flag the chain passes then belongs to that chain's call, not to the queued visit. The bug is that the kind of event is not queued with the visit.

I plan to keep a second list, mVisitStartStack, in step with mVisitStack. Each handler appends true or false next to its visit: true for sightings and starts, false for ends. popEventStack then removes index 0 from both lists together. The callback switches from the captured parameter to mVisitStart, so every checkRules step uses the queued value. The visitStart parameter stays in the signature but no longer decides anything, and the doc comment should say so. I could have replaced the visit list with a small pair type. That is tidier, but it means touching every use of mVisitStack, and a parallel list keeps the change small. The cost is that the two lists must never drift. I still need to check the rest of the project for any other place that adds to, clears or removes from mVisitStack, and make it do the same to the new list.

Reading mVisitStart inside the callback assumes that no other pop overwrites the field before the callback runs. Because new events only start a chain when querytype is -1, pops are probably serialized, but I should confirm that querytype is set before the async query returns. An empty queue still does nothing, and it removes from neither list, so they stay aligned. A beacon sighting is treated as an arrival, matching how it was queued.

A test should queue an arrival and then a departure while a chain is busy, let the chain drain, and check that the second visit reaches checkRules with visitStart false, so that step 6 uses the departure column. It should also cover the reverse order and mixed sightings.